The data-loading code picks column constants from the wrong MediaStore classes in a few places. The artist query reads its id column through Albums._ID, and the genre query through Playlists._ID. Album lookup by name uses variables named for artists. This works only by coincidence and misleads anyone reading it. Each query should refer to its own table's constants and carry names that match what it fetches, so the code says what it does. Related renames in other files bring their names in line too.

When the artists cursor is walked, the id column index comes from Albums._ID, and in the genres loop it comes from Playlists._ID. Both resolve to the same string through the shared base column interface, so the lookup probably returns the right index today. The intent is still wrong. A reader checking which table a cursor belongs to gets the wrong answer, and the code would break quietly if those constants ever differed. The fix is to use Artists._ID and Genres._ID, which matches the constants already used beside them: Artists.ARTIST, Artists.NUMBER_OF_TRACKS and Genres.NAME.

In getAlbumByName the query already targets the album content URI with an Albums.ALBUM selection and Albums.ALBUM_KEY ordering. Only the local names, artistsUri, artistSelection and artistSelectionArgs, are wrong, apparently left over from an artist lookup. I rename them to albumsUri, albumSelection and albumSelectionArgs. The URI, selection string, arguments and sort order stay exactly the same. I considered also cleaning up the redundant null checks nearby, but I keep this pass to naming so behaviour stays the same.

The companion edits in other files are renames of the same kind: loop variables, callback parameters, view-holder fields, and the image-picking helper and its locals. None of them should change logic. A useful test loads artists and genres and checks that each item's id equals the _ID in the underlying row. It should also check that getAlbumByName still returns the matching album for a known name and null for an unknown one.